The settings menu list shows every row with the same layout, so the different kinds of settings entries can't each get their own view. Each entry type should be able to render its own layout, and the menu adapter should stay in step with the shared generic adapter's type parameters.

The menu fragment's inner Adapter extends GenericRecyclerViewAdapter with SettingsViewHolder before OnEntityClickListener<ItemType> in its type arguments. The other files in this change reorder the generic adapter's parameters so the listener comes before the view holder, so this subclass has to follow that order or it stops compiling. While I'm here, the adapter never overrides getItemViewType, so RecyclerView passes the default view type for every row. onCreateViewHolder therefore can't tell the entries apart.

I'll return items[position].ordinal + 1 as the view type. ItemType is probably an enum, and the ordinal maps each kind to a stable int. The +1 probably keeps a real type off 0, the default view type. I still need to check that onCreateViewHolder actually branches on viewType using the same offset. A test should confirm that each ItemType yields a distinct view type and that the correct holder layout is inflated for it.